TelteriaAuthManager has leftover noise: a `finalUrl` copy of `url` made only so the email-request thread can use it, and a raw `new HashMap()` that draws an unchecked warning. Tidy both so the code reads cleanly and compiles without the warning. Behaviour must stay exactly the same.

In the email request path, the code copies `url` into a local `finalUrl` just before starting an anonymous `Thread`. The thread then passes that copy to `Httptool.postWithPayload` along with `emailPayloadMap`. This copy is only needed when `url` is reassigned somewhere in the method. If it is assigned once, it is effectively final and the anonymous class can capture it directly. That would make the extra name pure clutter. I need to confirm there is no later assignment to `url` before I drop `finalUrl`, because otherwise the code won't compile.

Separately, the session-storage map is built with a raw `new HashMap()` into a `Map<String, Object>`. Using the diamond form removes the unchecked warning. The keys token, authData and userData stay as they are, so resumeSession and getStoredToken keep reading what is written. This is part of a wider cleanup, with generics and naming fixes in the loggers and the user-info manager. Nothing is observable, so a compile plus the existing email-request and session round-trip tests should be enough.